The app-list adapter and its filter use raw List and ArrayList types for their entries. Callers have to cast every element to AppEntry, and the compiler emits unchecked warnings. The collections should be typed as lists of AppEntry so this code is type-checked and easier to read.

Today AppListFilter builds its matches in a raw ArrayList and assigns results.values back to adapter.visibleItems through a raw List cast. In the adapter, allItems, visibleItems, the constructor parameter and both getters are raw, and iconCache is a raw LruCache. As a result, lookups cast each element to AppEntry, getSections casts the whole list, and the toArray result is cast to String[]. The test and the activity carry the same casts or raw ArrayList arguments. I want to parameterize these declarations as List<AppEntry>, List<String> for the section list, and LruCache<String, Drawable>, then drop the casts that become redundant.

In publishResults, results.values is typed Object, so one unchecked cast to List<AppEntry> has to stay. That is acceptable because performFiltering is the only place that fills it. Behaviour must not change. In particular, the filter still yields an empty list for unknown types, and a zero count still clears sectionNames. The existing filter test only needs its cast removed. It should keep asserting the same visible labels.